OptionVo and JHSmartRefreshLayout are moving out of their current app packages. OptionVo goes to a shared customer model package, and the refresh layout goes to the shared component-service base. Screens that still import the old locations stop compiling. They need to follow the move so the customer module builds and keeps working as before.

This file imports OptionVo from com.selnerel.xystore.ui.store.model and JHSmartRefreshLayout from com.selnerel.xystore.widget. Those classes now live in com.selnerel.xystore.customer.model and com.solletia.componentservice.base.jhrefesh, so the old imports probably no longer resolve. Re-pointing the two imports is enough here. The simple names stay the same, so the field types keep compiling. The binding code for CustomerAllocationActivity already casts mSmartRefreshLayout to the new JHSmartRefreshLayout. That means the activity's field type has to match, or the bind will not compile.

Other screens need the same edit, including the fragments using OptionVo, FilterItemVo, CustomerDataConfirmVo and UserKeZhiStoreWipTicketShowVo. CustomerDataConfirmResult also changes from a nested class to a top-level class. Layout XML that names the old widget package still needs a look. A build, plus opening the allocation screen to check that refresh and load-more still work, should be enough to pin this down.